In the popup menu's cell-type check items, when two cell types share a colour, the earlier item can stay checked after the menu refreshes, leaving a stale tick or two ticks at once. After a refresh, at most one item should show as checked.

The refresh builds a colour from properties.universeControlColor and looks up selectedItem in colorMenuItemMap. It then loops over that same map's values, setting each item to selected only if it equals selectedItem. The cause is that colorMenuItemMap is keyed by colour. When two cell types share a colour, the later item overwrites the earlier one, so the earlier item is not among the values. The loop never visits it, and a check it picked up from a user click survives every refresh.

The smallest fix is to loop over menuItemColorMap's keys instead. I still need to confirm that this map is filled for every item where colorMenuItemMap is filled. Turning colorMenuItemMap into a multi-valued map would be a larger change than the loop needs. Which item gets checked for a shared colour stays as it is now; I am not changing that here.

The comment above the loop needs a clause saying the earlier item is now unchecked. A test should cover two cell types with one colour: check the earlier item, refresh, and expect it to be unchecked. It should also cover a colour no item has, where every item ends unchecked.